The main dashboard misbehaves in several places. Emptying the app search box or the category search box should bring back the full list, but it does not reliably. In list display mode, the next page of apps should be added only when the user scrolls to the end, yet smaller scrolls seem to trigger it too. After the screen is recreated, for example on rotation, the shared main-screen instance should point to the new screen and not the old one. Every answered API call in the view model should move the loading state from loading to success. These failures leave stale lists, duplicate pages and endless spinners.

The dashboard keeps two filtered lists, apps in `rv` and categories in `rvCategory`, both driven by text watchers on `etSearchByName` and `etCatSearchByName`. The existing test covers only the clear button. Setting the text to empty is probably handled as an early return or a no-op filter, so the earlier filtered result stays on screen. I want deleting the text to behave like tapping clear. The test types "Notes" into the app search and waits for two cards, empties the box, and expects the original list back. It then checks the category side: four categories, "GAM" narrowed to just "Games" (so matching ignores case), and all four again once the box is empty.

For paging, the scroll listener probably works out "near the end" from a grid layout manager, or uses a threshold that is wrong once `changeDisplayMode` switches to a linear list. The condition has to be right in both modes. The test switches to list mode and idles the looper. After a 50 pixel scroll it expects exactly 30 cards, meaning no append happened. After a very large scroll, run through the existing `reload` helper, it expects 40 distinct non-null cards. Counting distinct cards also catches a page that gets appended twice.

`MainActivity.mInstance` is probably set once and never refreshed, or cleared in `onDestroy` after the new instance has already been set. After `recreate()` it should be the surviving activity. The fix is to assign it in `onCreate`, and in `onDestroy` clear it only when it still refers to the activity being destroyed. Splitting that static reference out is a bigger change than these bugs need. The test uses `assertSame` against `controller.get()` after `recreate()`.

In `AegisViewModel`, `callAPKAPI`, `callCategoryListAPI` and `callVersionDetailAPI` should each set `liveResourceFlow` to `Resource.Status.LOADING` straight away and to `SUCCESS` once the fake server answers. One of them probably never posts SUCCESS, or posts it before the work finishes. The test runs all three in turn on one model. Each call must show LOADING synchronously, so the reset cannot be deferred, and each must reach SUCCESS before the next one starts. Splash, details and browser tests change alongside this work, but they cover other screens.